The payment-info settings screen for WeChat still uses the older helpers: it imports ToastUtil from the old util package, and it fills form fields and loads the QR preview through short, unclear calls. The rest of the app is moving to app.util.ToastUtil and to plain LiveData and Glide calls, so this fragment no longer fits and probably won't build. The screen should prefill and show the picked QR image exactly as it does today.

SetxxTwoFragment fills its form from the first pay_list entry, and only when the list is non-null and non-empty. It sets smsCode from pay_card, loads pay_img into binding.image, then sets wechatLabel from pay_name, wechatAccount from pay_img and accountNumber from real_name. In pickImage it stores the chosen Uri in wechatQrCode and shows it in the same image view. All of this goes through the methods l, v, t and p0, whose names say nothing, and ToastUtil comes from the util package. The sibling fragments (SetxxOne, SetxxThree, MyGuadan, TabTeam) are moving to app.util.ToastUtil and to standard API names, so this file has to move with them.

I'll switch the import and replace each l(x) with an assignment to value on the SetInfoViewModel LiveData fields. Each v(...)/t(...) followed by p0(...) becomes glide.load(...).into(binding.image). I'm keeping the field mapping as it is, including pay_img going into wechatAccount, because the comment documents that on purpose. The empty-layout hiding also stays. Setting value assumes these fields are MutableLiveData set on the main thread. That's probably true inside the response callback, but I still need to check it. A test should prove that a response with a pay_list still fills all four fields the same way, that an empty list leaves them untouched, and that picking an image still updates wechatQrCode.